The empty-list placeholder in the video album gets out of sync. Adding or removing a single clip with item-level notifications does not update it, and setting the same adapter on the list again breaks its tracking. The placeholder should reflect whether the list is empty at all times.

Today EmptyRecyclerView's setAdapter calls super and then registers its observer on the new adapter. It never unregisters the observer from the previous adapter. If the same adapter is set again, the observer gets registered a second time, and RecyclerView's observable probably throws on a duplicate registration. So the observer has to be unregistered from the current adapter before super.setAdapter runs. Doing this first also keeps an old adapter from driving visibility after it has been replaced. The observer itself only overrides onChanged, where it toggles the empty view against the list. notifyItemInserted and notifyItemRemoved never reach that path, so the placeholder stays stale.

Rather than duplicating the visibility logic, I am having onItemRangeInserted and onItemRangeRemoved just call onChanged, which rechecks the whole state. Moves and range changes do not alter the item count, so they can stay as they are.

The test should build VideoAlbumActivity and confirm the empty view starts visible. It then sets the same adapter again and inserts one clip with notifyItemInserted, which should hide the empty view and show the list. Removing that clip with notifyItemRemoved should show the empty view again.